In the eraser activity tests, every magic-tool test repeats the same steps. Each one looks up the magic tool view, sends it a touch down and a touch up at a point, and then waits for the main looper to go idle. The second test does this twice in the same method. The copies hide what each test is about and make new magic-tool tests tedious and error-prone to write. I want a magic-tool tap at an image coordinate to read as a single step, with the two existing tests keeping exactly the same behaviour and assertions.

Right now `magicToolClearsTheTouchedColourRegionOnly` and `magicFillAfterAnUndoClearsTheNewRegionAndKeepsTheUndoneOne` each fetch child 0 of the `R.id.magictool_layout` RelativeLayout. They dispatch `touch(MotionEvent.ACTION_DOWN, x, y)` and then `ACTION_UP` at the same point, then call `idle()`. The second test does this at (75, 100), undoes, and does it again at (225, 100), reusing the `magicTool` view it looked up at the start. The class already has small helpers for this kind of thing: `tool(...)`, `drag(...)` and `done()`. So the natural fix is one more private helper that takes the x and y and does the lookup, both dispatches and the idle.

I'll look up the view inside the helper each time rather than caching it in a field. That matches what the tests do now, since the layout only has its child after `tool(R.id.magic_button)` runs. A cached reference from setup would likely be null or stale. Looking it up again after the undo should find the same child, unless undo rebuilds the layout. That is worth a quick check, though the current test already assumes the view survives.

Keeping `idle()` inside the helper matters. The down event probably starts the fill and the up event takes the snapshot, and some of that work may be posted to the looper. Calling `done()` or undo before it settles could make the tests flaky. The helper's comment can say this: the fill, then the snapshot. No production code changes. The assertions stay as they are: transparent pixels at (10, 10) and (149, 199) in the first test, and red kept at (75, 100) with (225, 100) cleared in the second. Those keep pinning the behaviour while the test code gets shorter.